On the hall of fame screen, jumping to a user's rank sometimes crashes when the section's view is not currently on screen. It also decides the wrong results page when the rank is the first one on a page. It should pick the page holding that rank and not crash.

The `when` that picks the view holder for a section forces its subject non-null with `!!`. The subject comes from a null-aware call that only runs `binding.rcvSections.getChildViewHolder(it)` when a child view exists. If the section is scrolled off screen or not laid out yet, that result is null and `!!` throws. Dropping the `!!` lets null go into the `when`, where it probably matches no `is` branch, including `HallOfFameRankingViewHolder`. So nothing happens rather than a crash. I still need to check that any `else` branch copes with null.

The page index is `ceil(pos / limit)` with `pos = rank - 1`, which fits 1-based pages badly. With limit 10, rank 1 gives page 0 and rank 11 gives page 1. Using `rank` gives 1 and 2, while ranks inside a page keep their index. I leave `pos` for other uses and only change this calculation. A test should cover ranks 1, limit, and limit+1 against `item.paginations.page`, and a null child view.